The view-binding classes for the single-category list screen and its sibling screens find their views through a table keyed by raw integers such as 2131230736. These values only match while the resource ids happen to stay the same. Adding or reordering a resource, or building another variant, can silently bind the wrong view or none at all. That breaks these screens at runtime with no compile-time warning. The tables should refer to views by their resource names, so they stay correct whatever numbers the ids get. The slot each view occupies must not change.

The static block in SingleCategoryListBindingImpl fills sViewsWithIds, a SparseIntArray from view id to binding slot. Slots 9 to 26 come from this table. Slots 0 to 8 are the root and the tagged click targets. Every key is an integer literal in the 21312xxxxx range, so the table depends on one particular numbering of R.id. As soon as the resource set changes, a literal can point at a different view or at none. The lookup then fails quietly, or the wrong view is cast into a typed field. The neighbouring binding classes (StoryOrder, LittleKnowledge, LocalAudioPlay, KnowLedgePlay, MallOrderDetail and probably more) hold the same kind of table, sometimes named sViewIdToIndex. They need the same fix.

I am replacing each literal with its symbolic R.id name and importing com.alveren.sprout.R. The compiler then resolves the real value on every build. I keep every slot number exactly as it is, because the fields and the bindings array are indexed by slot. The other option, regenerating the literals for the current build, would just move the same fragility forward. The keys are used as plain runtime values in put calls, not as switch labels, so the fix still works if R.id fields are not final in some module.

For each literal I have to pick the right name. The same id occurs in several tables, for example the multi-state view, the refresh layout and the status view. It must map to the same name everywhere, even though its slot differs from layout to layout. Each name also has to exist in the layout the binding inflates. A mistyped name fails at compile time, which is what I want. A right name in the wrong slot does not, so that needs care.

A test should inflate each of these layouts and check that every id-backed field is non-null and of the expected view type. It should also check, for example, that the goods recycler view and the refresh layout land in the fields for slots 17 and 15.